The record model types its picture field as a goods item, so picture data coming back with the record cannot be read as picture information. Callers need the picture field exposed as the proper picture type for the record to be used correctly.

Today GetDBRecord keeps pictureInfo as a GoodsInfo, and getPictureInfo/setPictureInfo expose that same type. The field's name says it holds picture data, and actionList beside it is already a list of GoodsInfo. So the picture field looks like it was typed to match the goods list rather than what it actually carries. Anything that parses a record into this class probably maps the picture payload onto goods fields, so picture-specific attributes are lost or land in the wrong places.

I retype the field, getter and setter to PictureInfo from the groups uikit bean package and add that import. actionList stays as GoodsInfo, and curTime stays as it is. Every caller of getPictureInfo or setPictureInfo that expects a GoodsInfo breaks at compile time, so those call sites need updating. A test should deserialize a record carrying a picture payload and check that getPictureInfo returns a populated PictureInfo.